When a user hits the game restriction and the modal shows a rewarded ad, the reward handling goes through the wrong callback. The restriction modal needs the reward flow meant for this entry point, so that watching the ad gives the right outcome for a restricted game session.

Right now ShowGameRestrictionModalAction checks restrictedRef.element. When it is set, it casts fragment.activity to AppCompatActivity, builds a RewardAdCallbackOne from the fragment, counter and userRef, and passes it to fragment.rewardedAd.show. After that it logs the "show_game_restriction_modal" analytics and metric events. The callback decides what happens once the ad completes. The restriction path probably needs the behaviour that RewardAdCallbackTwo provides, which is likely also used or defined elsewhere, rather than the generic one.

I'll swap the import and the construction. RewardAdCallbackTwo takes the same three arguments, so the rest of the method stays as is: the show call, the logging, and the case where restrictedRef is false. I need to confirm that RewardAdCallbackTwo exists with that constructor and that RewardAdCallbackOne still has other users. A test should check that, in the restricted case, the callback passed to rewardedAd.show is a RewardAdCallbackTwo and that the analytics events still fire.